The point card screen can come back blank or crash after the app is restored from saved state, for example after rotation or after the process is killed in the background. On a restore with no cached view, no layout is built at all. The card-drawing path also assumes that a view exists and that the card image loaded. Separately, the members' card fallback that formats the member ID as a barcode number can throw. The screen should always rebuild and render, or fail quietly, instead of going blank or crashing.

In the fragment's view creation, a cached rootView is returned when there is one. Otherwise the layout is inflated only when pnSavedInstanceState is null. If the fragment is recreated with saved state but without a cached view, nothing is inflated and null comes back, so the screen is empty. The network callback then calls buildCardView whenever cartPlusDetails.code is "200" and the fragment is not refreshing, even if no view exists. I'll make the condition depend on rootView being null. That way the layout is built whenever nothing is cached, whether or not there is saved state. Keeping the saved-state check and adding a separate restore path would duplicate the inflation code for no benefit.

The callback can still arrive when rootView is null, for instance after the view is torn down. So I'll guard buildCardView with a rootView null check. I'll leave activity.setLoadingDialog(false) outside that guard so the loading dialog still closes. In the image step, BitmapLoader.loadBitmap can probably return null on a failed load. The zoom scaling calls getWidth on the bitmap, so I'll skip scaling when myBitmap is null. Whatever consumes the bitmap afterwards still needs a look to see whether it tolerates null.

For card type "2" with an empty barcode, String.format with %07d throws if getMemberId returns a String. I'll wrap the ID in Integer.valueOf. A non-numeric ID would still throw, so I should check what member IDs look like. Tests should cover recreation with saved state producing a non-null view, the callback arriving with no view, a null bitmap with a zoom other than 1.0, and a numeric member ID formatted to seven digits with zero padding.